In `ReactionAdapter`, the view-creation code inflates its row layouts from raw integer IDs such as 2131624054. Nobody can tell which layout each row type uses. The numbers also break silently when resources are regenerated or renumbered. Each view type should inflate its layout by a named resource reference, so the mapping from row type to layout is readable and stays correct across builds.

Right now the `when (viewType)` branch builds `ItemViewHolder`, `ButtonViewHolder`, `HeaderViewHolder`, `TextViewHolder` and `LoadingViewHolder` for types 0, 1, 2, 3 and 98. Each one calls `LayoutAndStringHelpers.inflate` with a hard-coded resource integer. Any other type, including the 99 the comment mentions, gets a plain `View(context)` wrapped in `CapturingHolder`. The integers tie this code to one specific resource table and hide intent. I want to replace them with `R.layout` references: social_post_item, social_obituary_item, social_khatm_item, social_text_item and social_loading_item. The same inflate call, parent, null root and false attach flag stay as they are.

I choose named references over keeping the integers with comments, because only references survive regeneration and get checked at compile time. The layout files must exist under those names, and `R` must resolve in this file's package, so the import or the resource definitions probably need a look. Other files apparently change in the same effort. I should confirm that each name really matches what the old ID pointed to, especially the button/obituary and header/khatm pairings. A test should inflate each view type and check that it gets the expected holder and layout. It should also check that unknown types still get the empty placeholder.